TicketHandler is a process-wide singleton that keeps the first EpisodeUseCase, PlaybackService and UserInfo it ever resolves. When Koin is restarted in the same process, as happens between tests, it keeps talking to stale instances from the old app. It should always use the currently running app's dependencies.

TicketHandler is a Kotlin `object` that implements KoinComponent. It declares ticketUseCase, playerController and trackRepository with `by inject()`. That delegate is lazy, so it resolves once and caches the result for the object's whole lifetime. An object is loaded once per process. In the test process, Koin is stopped and started again for each app or test, but TicketHandler keeps the instances from the first container. Later tests then drive old mocks or old services. That is the bug.

I'll switch each property to a custom getter that calls `get()`. That way every access looks the dependency up in whichever Koin container is active right now. The swap is from the `inject` import to `get`. I considered resetting the object or making it a class, but that would ripple out to every caller, and the lookup cost is negligible. One edge case: a call while Koin isn't started now fails on that access, not on the first lazy access. Other singletons using `by inject()` probably need the same look. A test should start Koin, use TicketHandler, restart Koin with new definitions, and check that the new instances are the ones called.